DataFetcher exposes its ApiService twice: as the internal `apiService` property and as a separate `getApiService()` accessor marked with an explicit JVM name. Fetchers and use cases mix the two styles. Keep one way to reach the service so the base class stays simple and call sites read the same.

DataFetcher already has `internal val apiService`. It also declares `getApiService()`, which only returns that property and carries `@JvmName("apiServiceInstance")`, probably so its JVM signature does not clash with the property's generated getter. Subclasses use both. BannersFetcher goes through `apiService`, while this top-up fetcher, TelcoDebugFetcher, ComplaintsDataFetcher and the voucher use cases call `getApiService()`. I'm dropping the wrapper rather than the property. The property is the plain Kotlin form, and removing it would force the odd JVM-named function to stay.

Here, `cardPaymentUrl` and `gppPaymentStatus` switch to `apiService.procedure(...)`. The arguments and result handling stay the same. Every other caller has to move in the same change or the build breaks. That includes Java callers that may use `apiServiceInstance()`, which I still need to search for. Behaviour doesn't change, because both paths return the same instance. Existing fetcher tests passing, plus a clean compile, is enough proof.